GameCanvas loads an audio resource from the JAR with its own hand-written loop that reads the stream into a byte array. ConfigReader already reads whole streams the same way for text. Two copies of the same logic can drift apart. Audio loading should use the one shared stream-reading path, with unchanged results.

In GameCanvas, the audio loader opens the resource via getResourceAsStream, copies it into a ByteArrayOutputStream with a 1000-byte buffer, closes the stream, and keeps the bytes so it can check the header for the audio type. ConfigReader.readText runs almost the same loop with a 1024-byte buffer, also closes the stream, and then decodes the result as UTF-8. I'll split that loop out of readText into a public readBytes that returns the raw bytes and closes the stream. readText becomes a thin wrapper that builds a UTF-8 String from it. GameCanvas then calls readBytes, and its ByteArrayOutputStream import is no longer needed.

Buffer size doesn't change the output, and the stream is still closed once. A null stream from a missing resource fails the same way as before, inside the surrounding try. A test should check that readBytes returns exactly the resource's bytes, including data that isn't valid UTF-8, and that readText still decodes text as before.